This tickets screen still imports AnnotatedStringService, LoadingStateService, SaveStatePurchaseArgsUseCase, SharedTicketsAdapter and TicketsViewModel from the flat `talnolor` package. Those classes now belong under their proper `com.miravex.rmv30` packages. The imports should point there so the screen compiles against the relocated types.

Right now the fragment pulls these five types from the `talnolor` package. These classes are being moved into structured packages across the codebase. AnnotatedStringService goes to the ui.text package and LoadingStateService to data.services.loading. SaveStatePurchaseArgsUseCase goes to domain, while SharedTicketsAdapter and TicketsViewModel go to ui.tickets. Other screens are being repointed to the same locations. If any file keeps the old import, it probably breaks once the old declarations go away, or it ends up bound to a duplicate. I'm changing only the import paths, not the call sites, because the simple names stay the same.

The remaining `talnolor` imports here, ToastNotification, Tracker and observeRecyclerView, stay as they are for now. Their new homes still need a look before I touch them. I also need to check that the moved TicketsViewModel and SharedTicketsAdapter keep the constructor and member signatures this fragment relies on. Hilt injection of LoadingStateService has to resolve to the relocated binding. A clean build of the module plus a quick launch of the tickets screen should be enough to pin this down.